Clean up the readability of the custom title bar view without changing its behaviour. The constructor reads its XML attributes through a typed array held in a one-letter variable. The back-click handler uses an auto-generated parameter name and a throwaway local just to finish the activity. The area getters cast results that are already Views. This noise makes the class harder to read and review, and it trips lint warnings about redundant casts. The wanted outcome is clearer names and no redundant casts or temporaries, with identical runtime behaviour for every attribute, click and lookup.

Right now the constructor gets a TypedArray from context.getTheme().obtainStyledAttributes using the styleable set and stores it in a variable called a. It then pulls seventeen values out of that variable: three title strings, two icon-visibility booleans, the background colour with a resource fallback, two drawables, two paddings that default to -1, three text colours that default to Integer.MAX_VALUE, three text sizes that default to 0, and an alpha that defaults to 1.0f. A finally block recycles the array. With a name that short, it is easy to lose track of what is being read across a block that long.

What is needed is purely cosmetic. Nothing is broken. Readers find the single-letter name, the arg0 parameter, and the (View) casts on findViewById in getLeftAreaView and getRightAreaView noisy. I will rename a to array. That name says what the object is and does not clash with any field I can see in this class. I am not going to pull the attribute reads out into a helper method, because that would change the shape of the constructor. The ordering comment below the try block, which explains why titleBarLayout has to be looked up before applyTitleBarState, depends on that shape staying as it is. The try/finally and the recycle call stay exactly where they are. I only update the name inside them, so the array is still recycled even if one of the reads throws.

In the back-click listener, onClick(View arg0) becomes onClick(View view). The parameter is not used in the body either way. The local Activity act exists only to call finish, so I will write it as a single expression that casts getContext() to Activity and calls finish. I am keeping the comment that warns about the ClassCastException when the context is not an Activity, because the behaviour it describes is exactly the same after the change. I am not adding an instanceof guard. That would change what happens when the bar is hosted in a non-Activity context, and this work is meant to leave behaviour alone.

For the two area getters, the (View) cast on this.findViewById is redundant because the result is already a View and the fields are typed as View. Dropping the cast changes nothing at runtime. The casts on centerText and other typed fields are still needed and stay. In particular, findViewById(R.id.ce_title_bar_center_text) keeps its (TextView) cast. The lazy null check stays the same, so the first call still caches the found view.

The edge cases to think about are that every default value and every styleable index must be carried over character for character. That includes the -1 paddings, the Integer.MAX_VALUE colour sentinels that probably mean "unset", the 0 sizes, and the 1.0f alpha. If any of these slipped during the rename, the title bar would quietly look different. Nothing outside this class should need to change, because no public signature changes. Since onClick is an interface override, renaming its parameter has no effect on callers.

For tests, an inflation test can supply a known set of attributes and check the resulting fields and view state: titles, icon visibility, colours including the unset sentinel, sizes, and alpha. A second test can click the left area inside an Activity and check that the Activity finishes. A third can confirm that getLeftAreaView and getRightAreaView return the same cached instance when called repeatedly.